The snow depth loader interface only handles main (per-mesh) data requests. Map managers also need to request snow depth metadata, read the cached result, and check whether the metadata is current. The loader contract should expose these operations so online and offline loaders both provide them.

Today INTSnowDepthLoader has two methods. addMainRequestQueue queues a main request, and getMainCacheData returns the cached NTSnowDepthMainRequestResult. Nothing lets a caller fetch or check the metadata. The meta request pieces now exist: NTSnowDepthMetaRequestParam is a field-less param where every instance is equal, since there is only one meta set, and NTSnowDepthMetaRequestResult wraps an NTSnowDepthMetaInfo. The pollen loader interface is getting the same meta trio, so I'll follow that pattern instead of inventing a separate meta loader.

I'll add addMetaRequestQueue, getMetaCacheData, and isLatestMeta. isLatestMeta takes a convertTime string, matching the "配信時間" convert time that the grid info classes carry. Pollen keys on baseTime instead. Every class implementing this interface must now implement the three methods, so I still need to find and update the online and offline loaders. A test should check that repeated meta requests are treated as the same queue entry, and that isLatestMeta returns false for a stale convertTime.